When a user types or pastes past the length limit in the feeling input on PocketFeelingActivity, the text is cut to one character fewer than the limit. The toast still names MAX_LENGTH as the maximum. Users should keep exactly MAX_LENGTH characters so the trimmed text matches the limit the toast reports.

In afterTextChanged, once s.length() goes over MAX_LENGTH, the watcher calls setText with subSequence(0, MAX_LENGTH - 1). The end index of subSequence is exclusive, so the result holds MAX_LENGTH - 1 characters. That is an off-by-one. The user loses a character they were allowed to keep, and the toast, which formats MAX_LENGTH, says something different from what actually remains. The fix is to use MAX_LENGTH itself as the end index. The guard already uses a strict "greater than", so a string of exactly MAX_LENGTH characters is accepted, and the trim should produce that same length.

I also have to check the recursion note. setText fires the watcher again. A string of MAX_LENGTH characters does not satisfy s.length() > MAX_LENGTH, so the nested call skips the branch and stops. The comment currently says the shortened text is "under" the limit, which will no longer be true, so it should say "not over". The cursor is still placed at the end. A test should type or paste MAX_LENGTH + 1 characters or more, then check that exactly MAX_LENGTH remain and the toast appears once. It should also check that input of exactly MAX_LENGTH characters is left alone.